The interstitial ad fields in the main activity and on the home screen are declared with the fully qualified Google ads class name, and the home screen also builds its ad request that way. This clutters the code. It should read like the other ad types, which are already imported, while the ad behaviour stays exactly as it is.

In MainActivity the field mInterstitialAd3 is declared as com.google.android.gms.ads.InterstitialAd, even though AdRequest and AdView from the same package are imported at the top. Home has the same mix. Its three interstitial fields and the constructor call in onCreate spell out the full package, and requestNewInterstitial writes AdRequest and its Builder fully qualified even though AdRequest is already imported there. Nothing breaks because of this. The long name is just noise, and it makes the two files inconsistent with themselves.

My plan is to add an import of com.google.android.gms.ads.InterstitialAd in both files and shorten every use to the simple name. In requestNewInterstitial I can use the imported AdRequest directly. Before importing, I need to check that no other class called InterstitialAd is in scope in either file, because a clash would be the only legitimate reason for the full name. This is a pure rename, so it needs no new test. The test that matters is that both activities compile and the interstitial still loads and shows as before.